Call sites across the remote-check code reach an entity's owned identifier through `getOwnedId()` from `com.privario.cds`. That Java-style getter call reads awkwardly next to ordinary Kotlin property access. We want the owned id read as a property, `ownedId`, everywhere it is used: building task responses, forming cache keys and invalidating them. Behaviour must not change, and old and new spellings should not be mixed.

In this file, `createAudiogramAndTaskResponse` reads the owned id in two places. It builds `processorConfigurationsRef` by mapping each device's `configuration` through `getOwnedId()`. It then fills `refObservation`, `refRequest` and `externalContext` of the `CDMClinicalObservationTaskResponse` from `getOwnedId()` on `audiogramRef`, `taskRequest` and `response`. Nothing in that logic is wrong. The issue is that the accessor is a function call where a Kotlin extension property fits better. Since `com.privario.cds` now exposes `ownedId`, I will switch the import and each call to property access. The ordering comment, one entry per device in deviceInformation order, still holds, because the `map` itself does not change.

The same rename reaches many files: the digit-triple threshold code, `PhotosCdsData`, `QuestionnaireCdsData` and `CachedRemoteCheckDao`. That last one depends on a key built from `answer.refQuestionnaireResponse` equalling the response's owned id. A comment there names the accessor, so I will update its wording too. A search for any remaining `getOwnedId` references is still needed so none are missed. The property probably returns exactly what the function did, so existing tests should pass unchanged. A useful test would confirm that the task response fields equal the referenced entities' ids, and that cache keys match between answer insertion and lookup.